The UI test classes each carry their own copies of the same small helpers: waiting out the screens' one-second click guard, typing into fields, finding a laid-out list row, reading the latest toast or popup, reaching the fake server's store, and seeding users and content. The copies drift. The guard sleep is 1050 ms in one place and 1100 ms in another, and some clicks idle the main looper while others don't. I want one shared set of these helpers on the common test base so every test reads the same way and the timing rules live in one place.

Right now ArticleDetailTest defines a `store()` accessor over `server.store()`, a `row(RecyclerView, int)` that returns the holder's view or scrolls toward it and returns null, and a `nextTap()` that sleeps 1050 ms because the screens drop a second tap within a second. Its `send` clicks the edit layout, sleeps, sets the EditText text, then clicks the issue button. The test also adds an explicit `nextTap()` between two sends. RecallTest has its own `pause()` at 1100 ms, `frames()`, `type`, `next`, `childWithText` and a text-based `row`. GarageTest has a `click` that sleeps and then idles the looper. QuestionDetailTest seeds through `QaSeeds`. It is the same idea written four ways, and the waits are inconsistent.

The root need is that the click guard is measured in real time, so every test has to remember to wait before each guarded click. That is easy to forget and easy to get wrong. Moving the wait into a shared `click(view-or-activity, id)` that waits out the guard, clicks and lets the looper run means a call site can't skip it. That is why the standalone `nextTap()` calls and the hand-written sleep in `send` can go. `send` becomes click, `type`, click. I prefer this to keeping a sleep helper on the base class, because that would still leave the burden at every call site.

For seeding, I'll rely on base-class `user(name)` and `article(author, title, ageSeconds)` in place of `ArticleSeeds.user(store(), …)`. I'll use a `store` field instead of the accessor, and the `synchronized (store)` blocks keep locking the same object the server uses. `loginAs` should also accept a `Store.User`. GarageTest assigns its result to a `Store.User`, so it probably returns the user. Calls with an int id, like `loginAs(reader.id)`, still have to compile. `toast()` replaces `ShadowToast.getTextOfLatestToast()`, but `ShadowToast.shownToastCount()` is still used, so that import stays. `popup()` replaces the latest popup window's content view. `shadowOf` is still needed for `getNextStartedActivity`, and `RuntimeEnvironment` for building the intent.

There are a few edge cases. The shared `row(list, position)` must keep the current contract: null when the adapter is missing or too short, and a scroll request when the holder isn't laid out yet. Otherwise `waitUntil(() -> commentText(screen, 0) …)` loops would behave differently. RecallTest looks rows up by text, so the shared helper probably needs that overload too. The sort toggle on `recommend_hot` is clicked directly with `performClick` twice in a row. With the other clicks now going through the guarded helper, I'll add a `settle()` between the two toggles so the second tap isn't dropped and the first toggle's work has landed before the second. The favourite and report clicks inside the popup menu and the click on the liked comment row go through `click` as well. Some row-level `performClick` calls stay as they are, and I should check that they are not subject to the guard.

Beyond this file, the other test classes drop their private copies and the imports those copies needed: `Looper`, `Duration`, `EditText`, `Activity`, `ViewGroup`, and the HTTP and file plumbing in RecallTest. QuestionDetailTest moves from `QaSeeds` to the shared seeders, passing an explicit count to `question`. I still need to look at whether `ArticleSeeds`, `QaSeeds` and `Owners` have remaining users once every class is moved over.

The tests themselves pin down behaviour, so their assertions stay identical. New comments appear newest-first and the header reads "全部评论 (2)". Liking twice gives "请勿重复操作". Follow and unfollow are reflected in the store. Favouriting flips the menu text to "取消收藏". A report records kind, content id and user. Logged-out actions give "请先登录" with the toast count reaching 3, and a blank comment gives "请输入评论内容" with counts left at zero. If these still pass without any explicit sleeps in the test bodies, the shared helpers are carrying the guard timing correctly.